The alarm edit screen reads a saved alarm through the old getters: getHourAlarm and getMinuteAlarm on the alarm, and getNotificationTime on its reminder. The alarm model now exposes its values through getHour and getMinute, which read the stored row, so the presenter is out of step with it. As a result, editing an alarm can show the wrong time or reminder label, and the duplicate check can miss an existing alarm. The screen and the check should use the stored hour, minute and reminder type.

Today the presenter does three things with a saved alarm. When it loads one, it takes the reminder's getNotificationTime to pick selectedNotificationTime and its label. To build the bedtime and alarm LocalTimes it uses hourBedtimeSleep and minuteBedtimeSleep, plus getHourAlarm and getMinuteAlarm. In the duplicate scan it compares alarmHour and alarmMinute against each alarm's getHourAlarm and getMinuteAlarm. The Alarm model now routes its public getters (getHour, getMinute, getReminder, the bedtime getters) through the accessors that the managed proxy overrides, so those getters return what is stored. The presenter should read through the same getters instead of the old names.

I will rename the calls rather than keep aliases on the model, because one set of getters is less likely to drift. On the reminder I switch to getReminderType. I should confirm that AlarmReminder exposes it and that it returns the type whose label the screen shows. The null handling stays as it is. The load path still calls throwNpe on a missing hour or minute. In the duplicate scan, an alarm with a null hour or minute still never matches.

Other callers of getHourAlarm, getMinuteAlarm and getNotificationTime probably exist and need a look. A test should load a stored alarm and check that the edit screen shows its time and reminder label. It should also check that the duplicate check finds an alarm with the same hour and minute, and ignores one whose hour is null.